The saved-search code posts its events through a bus type called `c_2`, fetched with `c_2.c()` and posted to with `l(...)`. These names are unclear, so it is hard to tell what the calls do, which bus listeners must register on, or how to fake the bus in a test. The same pattern appears in other managers, presenters and views. I want every post and unregister to use the plain, named event bus API directly, so the code reads clearly and can be tested. Event types, payloads and the order of saves and posts must not change.

Today `SavedSearchManager` takes an `eventBus: c_2` constructor parameter whose default is `c_2.c()`, and it posts with `eventBus.l(...)`. Every post except `SavedSearchHolder` follows a local store write. `SavedSearchesChangedEvent` comes after `dalService.saveSearch`. `SavedSearchDeletedEvent` comes after `deleteSavedSearch`. `SavedSearchSyncPlan` comes after `removeStaleSearches()` and `updateChangedSearches()`. `SavedSearchHolder` is posted only when the lookup returns a non-null search. `SavedSearchEdit` and `SearchCriteriaWithAgency` both come after `saveSavedSearch`. The comments say listeners rely on these orderings. The names `c_2`, `c()` and `l()` carry no meaning, and that is the whole problem: the behaviour is fine, but nobody can read it.

I will keep the constructor injection and change only its type to `org.greenrobot.eventbus.EventBus`, with `EventBus.getDefault()` as the default. Each `l(...)` becomes `post(...)`. Other files call `EventBus.getDefault().post(...)` inline, but I won't do that here, because the injected parameter is what lets a test pass in a mock bus. Each post stays exactly where it is relative to its DAL call, so the "store before notify" guarantee holds.

The main risk is the subscriber side. Subscribers have to be registered on the same instance that `getDefault()` returns. I expect `c_2.c()` is that same default singleton, but I still need to confirm that nothing registers on a separately built bus. The same renaming has to go everywhere `c_2` is used. That includes `SearchCriteriaManager`, `ErrorHandlingPresenter.postError`, `ClickableLinkMovement`, `DateRangeView.postSelection`, the two area loaders that post `SearchEvent`, and the `c_2.c().r(this)` unregister in `EnquiredPropertiesViewModel`, which becomes `unregister(this)`. That view model's stale comment mentioning `c_2.c()` should be updated too. Any remaining `import sg.c_2` will fail to compile, which makes stragglers easy to find. I also need to check whether any tests construct `SavedSearchManager` with a `c_2` fake; those need the new type.

Tests should construct the manager with a mock `EventBus` and check three things:
- Each callback posts exactly the expected event type with the right payload: the deleted id, the stale and updated lists, and the saved search.
- The post happens after the matching `dalService` call, checked with an ordered verification.
- No `SavedSearchHolder` is posted when the lookup returns null.

A test that registers a subscriber on `EventBus.getDefault()` and receives a `SearchCriteriaWithAgency` would also confirm that the default wiring reaches real listeners.